The registration track records how the user entered the registration flow: plain registration, account-not-found, login restore, neophonish restore (with or without a password), or turbo auth in its registration or auth variant. Today this value is called a registration "mode", which reads like a setting for how registration behaves and hides its real meaning. Several of these entries are restore or auth paths, not registration modes at all. The field and its type need names that say where the track came from. Navigation and the turbo-auth checks must behave exactly as they do now.

In the registration navigator, the step-routing method switches on `regTrack.registrationMode`. Its first branch groups REGISTRATION, REGISTRATION_ACCOUNT_NOT_FOUND, TURBO_AUTH_REG and further constants. Two other places read `currentTrack.registrationMode.isTurboAuth`. The first folds it into `canReachNeoFlags` next to the `turnNeophonishRegOn` flag. The second uses it in the check that returns false outright for turbo auth, and otherwise evaluates neophonish plus portal availability. The constants are imported one by one from the nested `RegTrack.RegistrationMode` enum.

The trouble is purely about meaning. Values like LOGIN_RESTORE, NEOPHONISH_RESTORE_PASSWORD and TURBO_AUTH_AUTH describe the entry point that produced the track. They are not a mode that registration runs in. Anyone reading `when (regTrack.registrationMode)` has to guess that it is really routing on provenance. I want the type named `RegOrigin` and the property named `origin`, so the navigator reads `when (regTrack.origin)` and `currentTrack.origin.isTurboAuth`.

I could rename only the property and leave the enum type alone. That would still pair "origin" with "RegistrationMode" everywhere they meet. I could also add an alias property and keep the old one for compatibility. That leaves two names for one concept and invites new code to pick the wrong one. A clean rename of both is small and mechanical. The constant names stay as they are, so the navigator only changes its imports and three property accesses. The `when` branches and their grouping stay exactly as they are now.

Edge cases. The enum's members keep their names, so any `when` over it that relies on exhaustiveness still compiles with the same branches. `isTurboAuth` has to keep existing on the renamed type with the same semantics. Otherwise the turbo-auth short-circuit and `canReachNeoFlags` would silently shift. RegTrack is probably parcelable or saved in state. If the enum is written by constant name, restored tracks are unaffected. How it is actually serialized still needs a look before I rely on that. Besides the navigator, every reader of `registrationMode` needs updating: the RegTrack factory and copy methods, view models, routers and tests. The same pass also touches some track accessors in neighbouring fragments and the router, but those are separate from this naming change.

Tests should pin down that behaviour is unchanged for each origin. The REGISTRATION, REGISTRATION_ACCOUNT_NOT_FOUND and TURBO_AUTH_REG group must still take its existing branch. A turbo-auth origin must still make the registration-availability check return false, whatever the neophonish and portal flows are. A turbo-auth origin must also still enable the neophonish path when `turnNeophonishRegOn` is off. If tracks are persisted, a round-trip of a RegTrack through its saved form should keep its origin.